BitmapLoader's cache field and constructor use an opaque type, android.support.v4.h.g, so readers can't tell from the signature that it is an LRU bitmap cache. This is part of a wider cleanup that moves the code to the real, readable support-library and Guava names. The type should say what it is.

Right now BitmapLoader keeps a public VideoFrameTask loader and a public cache typed as g<String, Bitmap> from android.support.v4.h, and the constructor stores whatever cache1 it receives. The name g says nothing. The matching readable type is LruCache<String, Bitmap> in android.support.v4.util, so I'm swapping the import, the field type and the constructor parameter type. The body and the loader field stay as they are.

I'm choosing the direct rename over a wrapper or alias because the other files in this cleanup do the same. They move to ExifInterface, ByteStreams, Preconditions, Optional, MapMaker and FragmentActivity by name. Callers that build a BitmapLoader, and any code that reads its cache field, probably still refer to the old g type and need a look so everything compiles against LruCache. There's no behaviour change to test beyond a build that passes and a check that a constructed loader exposes the same cache instance it was given.